The hotel review screen crashes when a hotel has no TrustYou category data. The hotel, its API params, the TrustYou block or its categories list can be missing. In that case the highlights section should simply stay empty so the rest of the review still shows.

The highlights section in CCHotelReviewFragment walks the chain hotel.getApiParams().getTrustYou().getCategories() and iterates the list to inflate hotel_review_hightlight_item views. A comment there says it assumes every link in that chain is non-null, unlike the other sections. So any hotel whose API response lacks TrustYou data, or has TrustYou without categories, throws a NullPointerException during view setup. That takes down the whole fragment.

I am adding an early return at the top of this block that checks hotel, getApiParams(), getTrustYou() and getCategories() in order, and I am replacing the old comment with one describing the guard. Returning early is the simplest fix. No highlight rows get added, and the surrounding code is unchanged. I am not wrapping the loop in a try/catch, because that would hide real bugs. Whether the other sections follow the same null-check pattern still needs a look. An empty categories list already works, since the loop just doesn't run. Tests should cover a null hotel and a null at each level of the chain, and confirm that no views are inflated and nothing throws.